The Goblin entity class is full of casts that do nothing: each biome registry lookup in the spawn list is cast to Biome, each sound registry lookup is cast to SoundEvent, and literal counts are written as (int) (1). They make the code hard to read and set off redundant-cast warnings. The sibling mob classes are being cleaned up the same way, and Goblin should match them. The cleanup must not change behaviour. The same twelve biomes, the spawn weight and group sizes, the sounds and the drops must all stay exactly as they are.

The init method builds a Biome array of twelve entries: plains, desert, forest, taiga, swampland, forest_hills, taiga_hills, jungle, roofed_forest, redwood_taiga, savanna and mesa. Each entry is a lookup on Biome.field_185377_q through func_82594_a, and each one is cast to (Biome). The array goes to EntityRegistry.addSpawn with weight 20, groups of 3 to 30, and the MONSTER category. In the entity class, the ambient, hurt and death sound getters each return a lookup on SoundEvent.field_187505_a cast to (SoundEvent). The default drop and dropRareDrop build ItemStacks with a count of (int) (1). dropRareDrop also passes (int) (1) to func_145779_a.

None of these casts change anything. The literal 1 is already an int. The registry fields are probably typed generically, so their lookups already return Biome and SoundEvent. The sibling classes support this: MCreatorShadowZombie and MCreatorStoneCreeper already build their biome arrays from uncast func_82594_a calls on the same registry. The casts are just noise, and they set off redundant-cast warnings.

I am removing the casts and keeping every expression and value the same, not rewriting the class. I could also turn the twelve lookups into a loop over biome names, or pull the sound names out into constants. That would go past a cleanup, and it would make Goblin look different from the other mob classes. Those classes are getting the same treatment across ShadowCreeper, ONineSix, ShadowZombie and StoneCreeper. Keeping the edit to cast removal makes it easy to check that behaviour is unchanged.

There are a few edge cases. If a lookup finds no biome or sound, it returns null both before and after, because casting null never threw anything. Any null in the spawn array or a null sound behaves as it did before. The ambient sound lookup with an empty ResourceLocation is untouched, and so is the comment that dropRareDrop ignores its chance argument and always drops one item. The array's element order and length stay the same, so the spawn setup keeps exactly the twelve biomes named in its comment. Removing a cast can change which overload gets picked, so I need to check that. ItemStack's constructor takes an int count and func_145779_a takes an int amount, and the values are int literals either way, so no overload changes.

The other mob classes are part of the same sweep, so nothing in Goblin depends on them. I should still build the whole module once. If a registry field turns out to be typed raw and not generic, the build will fail at the lookup and I will know the cast was needed there. The unchanged code in ShadowZombie suggests it is not.

To check the result, the class should compile with no redundant-cast warnings left in these methods. A smoke test should confirm the registration is the same as before: weight 20, min 3, max 30, MONSTER, and the same twelve biomes in the same order. The item from func_146068_u should still be Items.field_151043_k. dropRareDrop should still spawn exactly one Items.field_151153_ao. The hurt and death getters should still return the entity.player.hurt and entity.player.death sounds.